The member-selection dialog is still built on the old head-entry type. The member list now arrives as army list entries, so the click listener has to take that type. Its confirmation text should still show a number for the chosen member, and confirming should still send the kick request.

MemberClickListener keeps the adapter and a HeadEntry. On click it reads the select_head_confirm string, formats it with member.price, and shows a confirm dialog wired to ConfirmKickListener. MemberAdapter is moving to owner.memberInfo.entries, which holds ArmyListEntry objects, and it passes each one to this listener. So the constructor, the field and the import have to become ArmyListEntry, or this file stops compiling. The comment says the head's price fills the confirm text. ArmyListEntry probably has no price field, so I'll use member.power. I still need to check that power is really the number the string expects and that its type fits the format specifier.

ConfirmKickListener reads member through this listener. It probably needs a look too, to make sure it uses fields that exist on ArmyListEntry. A test should pin two things: a click formats the confirm text from the bound entry's power, and a recycled row's new listener refers to the entry that row now shows.